DownloadTracker stops compiling once EventTracker.trackEvent starts requiring a mutable map of event parameters. The download error and repeated-animation events still pass read-only maps. The goal is to get the tracker building again, with every event still reporting the same parameters as before.

DownloadTracker builds its event parameters with mapOf, which gives a read-only Map. It passes them straight to EventTracker.trackEvent at three places: the two "download_resource_error" reports and the "download_anim_repeated_alarm" report. trackEvent's signature is probably changing elsewhere to take a MutableMap, likely so common fields can be added to the map inside the tracker. That makes these calls fail to type-check. I could switch the builders to mutableMapOf. Calling toMutableMap() at the call site is just as small, though, and it makes clear that trackEvent gets its own copy it is allowed to change. The local maps stay as they are.

Keys and values do not change. That covers url, cost and errorReason, including the "-1 ms" cost and the "anim dir unavailable" reason. Other callers of trackEvent across the project will probably need the same adjustment, and I still need to check them. A test should confirm each event name still arrives with the same entries.